The home-page and personal-center data beans, MainPageModuleData among them, override equals but not hashCode. Two equal instances can therefore hash differently, which breaks HashSet and HashMap lookups. Equal beans should hash alike, so that they behave correctly as keys or set members.

MainPageModuleData's equals compares modulename, category, booklist, path and actionurl, each null-safe, with booklist compared by List.equals so element order matters. hashCode is still Object's identity hash, and the Javadoc warns about exactly that mismatch. The sibling beans in this package have the same gap. I'll give each one a hashCode built from the exact fields its equals uses, and rewrite the warning comments so they say equal instances hash alike.

I'll use the usual 31-multiplier fold with 0 for null fields. That matches the null handling in equals. It also relies on List.hashCode, which is order-sensitive just as List.equals is, and on the element beans now having their own hashCode. Int fields such as separate or isvip go in directly. Tests should check that two equal instances, including ones with null fields, give the same hash, and that a copy is found in a HashSet.